The share-profile entry in the profile menu hands the user's link to a generic action dispatcher, using an awkward `null as String?` cast. It should go through the component built specifically for sharing text. That makes the intent obvious and keeps the share flow consistent with other text-sharing entry points.

In ProfileMenuClickListener, the share flow starts only when target.userLink is non-null. It calls target.routerStartFlow with an ActivityScreen named "actionShareText". The third argument is an ActionDispatcher built from a null title and the link. The explicit `null as String?` cast suggests ActionDispatcher has overloaded constructors and needs the cast to choose one, which is a sign it is the wrong abstraction for this call. I'm switching to ShareTextIntentCreator and passing null and the link. Its signature probably takes a nullable subject first and the text second, so no cast is needed. I still need to confirm that against its declaration.

The screen name stays the same. The null-userLink path stays a no-op, and the comment above it still holds. The import changes from ActionDispatcher to ShareTextIntentCreator. If nothing else in the file uses ActionDispatcher, that import can go. A test should click the share item and check two things: with a userLink set, the flow starts with "actionShareText" and carries the link as the shared text; with userLink null, no flow starts.